On the video circle detail screen, after posting a comment the list reloads from page 1, but once a full page of comments exists, scrolling down no longer brings in the next page. Older comments become unreachable. The list should keep paging after posting.

When the comment request succeeds and isRealSuccess holds, the handler calls getDetailData() to refresh the header count and then loadData(1, true) to restart the list. It never touches the footer on mRecyclerView. So if an earlier load left the footer in a finished or no-more state, it stays that way after the reload. Scrolling to the bottom then probably never asks for page 2.

I reset the footer with mRecyclerView.setLoading() before reloading, but only when mCircleDynamicCommentBeanList already holds at least page_size items. With fewer items there is no next page, and a loading footer would be wrong. I keep this inside the success branch; the failure toast path stays as it is. The normal circle detail activity has the same handler and needs the same fix. A test should post enough comments to go past one page, eleven in all. It should then scroll to the end and check that the last comment, which comes from page 2, appears.